The internal problem type in prirono.problem is called Problem2. The name says nothing about its role, and it is easy to confuse with the public prirono.session.Problem wrapper. I want it renamed to something that marks it as the internal problem representation, with every user updated and behaviour left unchanged.

In PullStreamSession, the close handler checks whether the managed operation's payload is a Problem2. If it is, the session shuts down with that problem as the reason. Any other payload completes the session through doShutdown with 40029. Other classes use the same type through its static helpers fromElement, fromSource, fromSourceOnly, fromContext and writeTo. The public Problem class in prirono.session holds one in a field. The trouble is only the name: "Problem2" reads like a leftover version and does not say it is the internal counterpart of Problem.

I'll rename the class to InternalProblem rather than add an alias or a subclass, because a second name would keep the confusion alive. Every import, cast, instanceof check, field and static call has to follow, including in files not listed here, probably in other session and xmlsession classes. The comment beside the instanceof check should use the new name too. Nothing else about the logic changes, so tests only need to confirm that the project compiles. Existing tests should still show that a problem payload fails the session and any other payload completes it with 40029.